The main screen still reads its secondary text colour through the old theme package, using ExtendedColors and ThemeLocals.extendedColors. The theme now lives under the galririo.theme namespace. This screen needs to take its colours from there, so it stays consistent with the rest of the app's palette and does not depend on the old locals.

Today MainScreen imports ExtendedColors and ThemeLocals from the old theme package. In the network-required message, the one about needing a connection to verify the session, it resolves the text colour by casting composer.l(ThemeLocals.extendedColors) to ExtendedColors and reading secondaryText. The theme is moving into galririo.theme, where the palette type is AppColors and the composition local is ColorPalettes.localColors. Other files are probably changing in the same way, so this screen has to switch to keep compiling and keep using one source of colour.

The change is a direct swap. I repoint the imports and read secondaryText from AppColors via ColorPalettes.localColors. The call to S3_2.b otherwise keeps its text, typography, flags and masks. I'm assuming AppColors exposes a secondaryText field, and that localColors is provided at the top of the tree. If it isn't provided there, the composer lookup would fail at runtime, so I still need to check where it's installed. A test should render this error message and check that it uses the new palette's secondaryText.